The continuation class that holds ModuleRepo2.execute's locals across suspension still extends and takes unclear local types (nb0, tc0). It should be typed against the standard Kotlin coroutine classes, like the other state-machine classes, so it reads clearly and interoperates with the real coroutine runtime.

SuspendStateMachine2 currently extends nb0, stores its saved context as tc0, and takes an nb0 completion in its constructor. Those names are unclear, and sibling state-machine classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and CoroutineContext. nb0 plays the continuation base role and tc0 plays the coroutine context role, so I retype this class the same way. Leaving it on nb0 would make it the odd one out and would probably break callers that now pass a standard Continuation.

The constructor should accept a plain Continuation, not ContinuationImpl, matching the siblings. It still calls super(completion) and keeps owner. The other fields, including label and result, keep their types. Anything that reads savedContext or builds this class with an nb0 should be checked so it still compiles. A compile check plus a test that execute suspends and resumes with the saved locals would pin this down.